The tick logic for the hellbeam keeps two step counters named `tip` and `tap`. One walks the beam upward from the source and the other walks it downward. The names say nothing about which is which. Only the upward one has a comment, and that comment describes only the upward sweep. Anyone who reads the procedure has to trace both loops to learn that one covers above and the other covers below. Please make the counters and the comment say plainly which direction each sweep goes. The beam's behaviour must stay the same: the same particles at the same heights, and the same entity checks and damage.

`execute` declares two doubles, `tip` and `tap`, both starting at 0, and when the entity has the ALTERNATE_DAMAGE effect both are set to 1 before the beam loops. The first loop runs 16 times. Each pass uses `y + tip` as the point for a chance of one HELLISH_FLAME particle and as the center of a 0.6-inflated AABB entity search, then increments `tip`. The second loop does the same with `y - tap`. So `tip` covers y+1 through y+16 and `tap` covers y-1 through y-16. The only comment on the counters says this for `tip` alone. The downward sweep has to be worked out from the minus sign inside the particle and `Vec3` calls.

The trouble is legibility, not behaviour. `tip`/`tap` is a rhyming pair with no meaning, and it is easy to swap them by mistake in a later edit. I'll rename them to `above` and `below`, which matches what each one offsets from `y`. I'll also extend the comment so it describes both sweeps, including the y-1 to y-16 range for the downward one. Another option would be to drop the doubles and use the loop indices, with `index0 + 1` and `index1 + 1`. That would change the structure of the code and tie the offset to loop variables that are already loosely named. A rename changes nothing about the arithmetic and keeps the edit small and easy to review.

Every use has to move together. That means the two declarations, the two assignments to 1, the `y + tip` in both the particle call and the `Vec3` center in the first loop, the `y - tap` in both places in the second loop, and the two increments. If I miss one, the code won't compile, because the old name no longer exists. That is the safety net here. The variables are local to `execute`, so nothing outside this method can refer to them. The loop counts of 16, the random check `Mth.m_216271_(..., 1, 2) == 2`, the particle spread values, and the entity search and sort all stay exactly as they are. I'm not touching the earlier part of the method above these loops.

For testing, the point is that behaviour is identical. With the effect active, particles and entity hits should still cover the 16 blocks above and the 16 blocks below the source, and they should not reach the source's own y level through these loops. An entity standing at y+16 or y-16 should still be hit, and one at y+17 should not, apart from the 0.6 box inflation. Without the effect, nothing should happen, as before.